The validation helpers in CheckUtil are harder to read than they should be. Some variable names are misleading. In checkCall and checkMessage, a flag called isExist is true when no app can handle the intent. Other names mean nothing, such as speChat, speChat1, str1 and namecopywirter. Several methods copy a value into a throwaway local or set something twice for no reason. I want these methods tidied so that the names say what the values mean and the redundant steps are gone. Every method must keep behaving exactly as it does today, because callers rely on the current return values and codes.

Most of CheckUtil works but reads badly, and the worst case is in checkCall and checkMessage. Each builds an intent and sets isExist to true when resolveActivity returns null, then returns "100" if isExist is true and "101" otherwise. The flag is true exactly when nothing on the device can dial or send the SMS, which is the opposite of what its name says. I will rename it noApp and keep the mapping the same: no resolving activity gives "100", otherwise "101". I am not inverting the logic to match the old name, because callers compare against those codes and a flipped meaning would silently break them. Renaming is the only change that makes the code honest without touching behaviour. checkCall also calls setAction(Intent.ACTION_DIAL) on an intent that the constructor already created with ACTION_DIAL, so that call does nothing and I will drop it.

The filter in inputFilterSpace uses speChat and speChat1. That makes the control flow hard to follow. The method converts source to a string and strips spaces from it. If the input is exactly one space it returns the empty string. If the input has no space at all it returns null, which an InputFilter treats as accepting the source unchanged. Otherwise it returns the stripped text. Renaming the two locals to input and filtered makes those three outcomes readable. I am keeping the branch order and the odd-looking initial assignments exactly as they are, so the null-versus-string results cannot shift.

The rest is removing locals that only alias something. isPhoneNumberValid copies phoneNumber into a CharSequence before matching, but a String can go straight to pattern.matcher. The expression string itself stays as it is, since this is a readability pass and not a change to what counts as valid. isLegalName copies name into namecopywirter and then uses only the copy. The getAcceptedChars override stores the char array in data just to return it. In the account check, str1 holds the first character, so I will call it firstChar. Its regFirst test and the "首位必须是字母" message stay the same.

Nothing here changes a signature or a public name, so callers of CheckUtil need no edits. The same kind of cleanup is going into several dialogs and PayCenterActivity: renamed parameters and fields, Intent.ACTION_VIEW in place of the literal action string, and Color.TRANSPARENT in place of 0. This is probably best done together so the style is consistent. Each of those files is independent of this one.

The edge cases to watch are the ones a careless rewrite would change. inputFilterSpace must still return null, not the input string, when there is no space. It must still return "" for a single space and return the stripped text for mixed input. checkCall and checkMessage must keep "100" for the no-handler case. isLegalName must still take the dotted branch when name contains either "·" or "•".

Tests should fix these outputs down. For inputFilterSpace they should check the three return cases. For isLegalName they should cover a pure-Chinese name, a dotted name in the accepted form, a dotted name in a bad form, and a name with non-Chinese characters. For isPhoneNumberValid they should check that a few sample inputs give the same results before and after the change. For checkCall and checkMessage they should cover a package manager that resolves the intent and one that does not, and assert "101" and "100" respectively.